The touch listener for the gun-ball live player dispatches to activity helpers whose names are unreadable hash-like strings, so nobody can tell which handler covers talk, full-screen talk or zoom gestures. Give these dispatch targets descriptive names so the routing can be read and maintained.

GunBallLtTouchListener switches on its index. Index 0 calls one static helper on GunBallLtActivity, index 1 calls another, and every other value goes to a third. Each helper takes the activity, the view and the MotionEvent and returns the boolean result. The helpers are named like $r8$lambda$TUNGEYgfy24W_QlQEGC4V2hRwX8, which says nothing about what they do. Judging by the neighbouring click routers, these three probably handle the talk button, the full-screen talk button and the zoom touch. I want to rename them callOnTalkTouch, callOnFullTalkTouch and callOnZoomTouch, in line with the call* names the other routers are getting (callHideOpBar, callOnPrePointSaved and so on).

This is only a rename. I am not folding the listener into lambdas at each call site, which keeps the index-based routing and the construction sites as they are. The declarations in GunBallLtActivity have to be renamed at the same time, or the build fails. I still need to check that I map each hash to the right target, and that no other caller uses the old names. A test should dispatch indexes 0, 1 and some other value such as 2, then check that each reaches the matching handler and that the handler's return value comes back unchanged.